The grid Entity interface still points at the old entity packages, even though the ECS code now lives under the engine's ecs packages. Its component accessors also return raw Component, so every caller has to cast. Bring it in line with the relocated ECS, and make the lookups typed.

Today the interface imports Component and BoundsCmp from net.midalor.engine.entity.core and .data. The rest of the code is moving to net.midalor.engine.ecs.core and .components, so these imports have to follow. getComponent takes a Class<? extends Component> and returns a bare Component, which forces callers like LightButtonSystem into casts such as (LightLink) t.getComponent(...). I am making it generic, <T extends Component> T getComponent(Class<T>), to match the typed getComponent on ComponentStore and EntitySystem. The existing casts at call sites stay legal, so they probably only need tidying, not rewriting.

components() currently yields Component objects. Grid cells now hold entity ids, as the Occupancy iterator does, so it becomes Iterator<UUID>. Every implementer and caller of components() still needs a look, because any loop that treats the elements as Component will break at compile time. A test should check that getComponent returns the stored instance of the requested type without a cast, and that components() iterates ids.